Playback speed does not stick. If a speed is chosen while audio is paused or stopped, or before a track starts, it is silently dropped. A speed set during playback is also lost after a pause and resume, or when the next track starts. The chosen speed should carry over to every later start of playback, and the speed dialog should show which speed is currently active.

Right now setSpeed2 only does something when mediaPlayer is non-null and isPlaying() is true, and only on API 23 or higher. Otherwise the value is thrown away, and nothing is remembered for later. onPlay just calls mediaPlayer.start(), so a resumed or newly started track plays at whatever rate the player happens to have. A freshly prepared player probably runs at normal speed. I'll keep the requested speed in a field that defaults to 1.0f and set it on every call, whatever the player state. Then onPlay calls setSpeed2(speed) right after start(), while isPlaying() is true, so the rate is applied at that point.

I'm also replacing getPlaybackParams().setSpeed(...) with a fresh PlaybackParams that carries only the speed. That way I don't modify and hand back the object I read from the player, and the player keeps its other playback settings. Below API 23 the value is stored but never applied, same as before. The speed dialog also needs to start with its selection on AppConfig.playSpeed; that mapping falls back to 1.0. A test should cover these cases: a speed set while paused takes effect on the next play, a speed survives a pause and resume, and the default start still plays at 1.0.